The chatbot procedures are cluttered with redundant casts. Collection lookups are cast to the same type twice, for example `(SdtChatbotStruct_FlowItem)((SdtChatbotStruct_FlowItem)...elementAt(...))` and `(String)((String)...)`. Loop counters that are already `int` get wrapped as `(int)(x+1)`. This noise makes the flow-matching and context-lookup logic in `sendmessage` harder to read and review, and compilers and IDEs flag it. I want these casts cleaned up so the code reads plainly. Behaviour must not change at all: same matching, same indexes, same messages.

In `sendmessage`, most reads from a generated collection go through `elementAt(-1+index)` or `elementAt(0)` and are then cast twice to the same target type. This applies to custom context items, flow items, user input items, trigger strings, the not-understood message and the first response message. The loops over the custom context, over flows and over trigger messages also advance their counters with `(int)(counter+1)`. The inner cast in each double cast does the real work and the outer one does nothing. The `(int)` wrapper on an int addition does nothing either.

The clutter probably comes from code that was produced through a template emitting casts by default. Whatever the source, the result is harder to scan. That matters most in the trigger-matching loop, where the real logic is the lower-cased, trimmed comparison against `message`.

I keep exactly one cast per element access rather than dropping all of them. `elementAt` on these collection types probably returns a generic or Object type. Removing the remaining cast could then break compilation or need a typed accessor, which is a bigger change than cleanup should be. Changing the collection APIs is out of scope. In the response path, the inner `(SdtChatbotStruct_FlowItem_ResponseItem)` cast on `elementAt(0)` is not redundant, because it is needed to reach `getgxTv_SdtChatbotStruct_FlowItem_ResponseItem_Responsemessages()`. So that one stays and only the duplicated `(String)` goes. Similar cleanup applies in the sibling procedures and SDTs, such as `getabstractresponse`, `setoutputmessage`, `gettriggers`, `sendtriggers`, `checkforsuggestions` and the REST interface and webhook status classes. There I treat a cast as removable only where the expression already has the target type. In `getabstractresponse`, I am assuming `apiResponseContextsOut.elementAt` already yields `GXProperties`, and I still need to confirm that before relying on it.

On edge cases, nothing about the bounds should move. The loops still run from 1 to `size()` inclusive with the `-1+index` offset. The `flowIndex != 0` and `userInputIndex != 0` guards stay, and so does the `flowIndex <= size()` check before the second flow read. The custom context loop still has no break, so the last matching `CommandContext` entry wins. The `notUnderstood` guard still limits matching to the first flow whose trigger matches. `elementAt(0)` on `Inputnotunderstoodmessage` keeps whatever behaviour it has on an empty collection, because I am not touching it. Dropping `(int)` is value-preserving as long as the counters are declared `int`. I should confirm that for every counter, because if any is a `short`, removing the cast would fail to compile rather than change behaviour. The `(short)` cast on `indexof` in `getabstractresponse` is a real narrowing, so it stays.

The counterpart procedures need checking so the style is consistent. I also need to check that nothing depends on the specific static types of the intermediate expressions. Since a cast to the same type has no runtime effect, the compiled behaviour should be identical.

For tests, the existing behaviour is what must be pinned down. A message whose trimmed, lower-cased form matches a trigger should select the first matching flow. An unmatched message should return the first not-understood message. Several `CommandContext` entries should resolve to the last one. A flow with responses should produce its first response message as both `Gxoutput` and the context output. Beyond that, a clean compile is the main check, because any cast I wrongly judged redundant would show up there.